When the launcher shows a detail screen instead of a list, the start runner prints the employee's name, id, email and mobile by looking up four specific view ids. It should print the same four labelled fields by reading the card's text, the same way list rows are read, so it stops depending on those view ids.

In the non-list branch of Start, the runner calls Screens.text four times, once each for R.id.tv_emp_name, tv_emp_id, btn_emp_email and btn_emp_mob. That ties the runner to those exact ids. The list branch already prints rows generically. Screens probably already has a card helper that returns the detail screen's texts in display order, and no other file needs to change. Reading the fields through it keeps the runner working without knowing the ids. I'll pair a fixed array of labels with card.get(i) in a loop, rather than write four more separate calls.

The labels carry trailing padding, so with the single space added after each one the output stays the same: "name:   ", "id:     ", "email:  " and "mobile: " line up as before. One edge case is a card with fewer than four texts. In that case card.get throws instead of printing a partial card. I think that's acceptable for a diagnostic runner, but it is worth knowing about.

This rests on an assumption I still need to check: that card returns the texts in the order name, id, email, mobile. A test should fix that order and check the exact labelled lines that get printed.